The launcher-start tests overlap, and their assumptions are left unstated. The app-start test walks from SplashActivity to HomeActivity and checks that the home entries are wired. It silently depends on the host network being up, so that the splash goes through the ads, which never fill. A separate splash test repeats that same networked path. I want the app-start test to own the networked path and assert its precondition explicitly, so a change in the environment fails clearly and doesn't quietly test something else.

The app-start test grants location permissions and checks that the launch intent resolves to SplashActivity. It then builds the activity, idles the main looper for two seconds and inspects HomeActivity's entries. Nothing in it states whether ads are on. Under the test host the network is probably up, so the splash waits through the unfilled ads before home opens. SplashStartTest currently covers that same case by faking a connected Wi-Fi NetworkInfo. I'll drop that copy and leave SplashStartTest with only the no-network path. Its doc comment will point to AppStartTest for the networked route.

To make AppStartTest's assumption explicit, I'll assert AdConfig.canShowAds(app) right after checking the launch component. That way a host where ads are off fails at the precondition instead of passing down the other path. Faking the network here too would only rebuild the copy I'm deleting. While I'm there, I'll change the assertEquals(true, …) on hasOnClickListeners to assertTrue, which needs the extra static import. The wallpaper entry check and the stale resumeFromAd comment in HomeActivity are being handled in other files.